The node-sampling helpers in the layout code are hard to read and maintain. Their signatures and bodies refer to graphs, nodes, edges and cursors through one-letter type names, and they call the shortest-path routine through a fully qualified one-letter class. You cannot tell from a signature what a method takes or returns. These helpers are used across the stress and MDS layouters and the pivot samplers. They should use the descriptive node, edge, cursor, layout-graph and shortest-path type names that the neighbouring layout classes use. Sampling behaviour must not change.

Today the sampling class works entirely with single-letter types. `p` is a node, `q` is a node cursor, `d` is an edge, `e` is an edge cursor, and `Q` is the layout graph. Distances come from `org.calderio.graphml.f.s.computeDistances`, written out in full at each call site. The logic itself is simple: random sampling without replacement, convex-hull sampling along the hull length, max-min pivot selection by graph distance, an optional k-means pass, and Euclidean max-min selection. The names hide all of it. A signature like `p[] convHull(Q, int, AttributeInterface<d>, boolean)` forces a reader to chase imports just to learn that it returns nodes and takes edge costs.

What I want is a rename with no semantic change. Every method keeps its parameters in the same order and keeps its body. Only the types change: `Node`, `NodeCursor`, `Edge`, `EdgeCursor` and `LayoutGraph` from the graph packages, and `ShortestPaths.computeDistances` through a normal import. Java has no type aliases. I could wrap the types in thin local classes, but that would add indirection and conversions for no gain. Referring to the descriptive types directly is the only clean option.

Because these are public static methods, their signatures are part of the contract with callers. `SparseStressLayouter`, `MISFiltration` and `MDSCoreSparse` hold `Node[]` pivots, `AttributeInterface<Edge>` costs and `LayoutGraph` parameters, and they must switch in the same step or the build breaks. `AbstractNodeSampler.calcSamples`, which `MISFiltration` overrides, and `EdgeSampler.alphaShapeAdaptive`, which this class delegates to, probably need the same treatment; I'll check every caller and implementer before calling it done. `KMeans.calculateKMeansClustering` and `Helper4Layouts.getP2DLayout` also take the graph, so their parameter types need a look as well.

I have to keep a few details exactly as they are:
- The raw `List` from `JarvisMarch.convexHull` and the raw iterators are still cast element by element, now to `Node` instead of `p`.
- The explicit `(NodeCursor) graph.nodes()` cast stays as it is.
- The fixed seed `0L` in `randomSample` and the removal of drawn nodes from a `LinkedList` stay as they are, so the same graph and node order still give the same sample.
- The documented edge cases are unchanged. Asking for more samples than nodes still makes `Random.nextInt(0)` throw. `minMax` still repeats the last pivot once every node sits at distance zero. `minMaxDist` still starts at `nodes[0]`.

Some accessors keep unclear names: `graph.N()` here, and a `d()` index call on nodes in the filtration code. Renaming those is a separate concern, so I'll leave them alone.

For testing, compiling the whole layout module catches any caller I miss. Behaviour should be pinned by tests that run on a small fixed graph:
- `randomSample(graph, k)` returns the same nodes in the same order as a direct call with seed `0L`.
- `minMax(graph, k)` with and without unit edge costs yields the same pivot sequence starting from `graph.lastNode()`.
- `convHull` returns exactly `samples` nodes.
- A request that exceeds the node count still throws `IllegalArgumentException` from `randomSample`.

Comparing these outputs on a fixed graph before and after the rename is the most direct check that nothing but names moved.